The field names in ScreenDetailBinding are being renamed, and HomeSectionBinding still refers to the inherited views and included child bindings by the old names. It has to follow the new names so that the project builds and each reference reaches the intended view or child binding. This is a rename only. Every view must receive the same value under the same dirty-flag mask as before. The child bindings must be linked, rebound, invalidated and given the lifecycle owner in the same order. The similar bindings that change alongside need the same treatment.

HomeSectionBinding does not own its views. It reaches them through fields inherited from ScreenDetailBinding. The constructor does three things. It sets q on each included child binding, skipping any child that is null. It clears the tags on the plain views. Then it calls k0. The rebind pass reads values under dirty-flag masks and writes each one to a view or child under the same mask. After that, X is called on every child. Z asks each child whether it has pending changes, b0 invalidates every child before g0, and j0 passes the lifecycle owner down. Every one of these places names the inherited fields.

Those names are changing in the base class, so every reference here has to move with them. I treat the job as a fixed one-to-one mapping from old name to new name and apply it the same way everywhere. Some examples: headerBar becomes topBar, titleText becomes rootViewText and summaryPanel becomes rootView. The footer and bottom includes map to historyPanelRecyclerAdapter, historyTitle, footerTitle, footerControls, footerPanelAdapter, bottomTitle and bottomListAdapter. I keep the new base-class names as they are, even where they read oddly for the object they hold. Renaming them again here would break the other subclasses that share the base.

The trap is that some new names were old names for other objects. The new footerControls is the object formerly called footerAdapter, while the old footerControls becomes footerTitle. bottomBar used to be an included binding, but it now names the plain view that was rootPanel, so it gets a setTag call instead of a q assignment. A search-and-replace run in the wrong order would quietly point two references at one object. So I map from the old names all at once rather than one rename after another.

The CaptionedImageBinding cast also has to move. It now applies to footerControls, because that field holds the object that used to be footerAdapter. The comment above it still says footerAdapter must be a CaptionedImageBinding, so it should be checked against the new name. If the wrong field ended up in the cast, it would throw at runtime rather than fail the build.

Order matters in the per-pass blocks. The X, Z, b0 and j0 sequences must visit the same objects in the same order as before, which means rewriting each list through the mapping rather than keeping the old textual order. The masks themselves stay exactly as they are. The comments note that each write must use the same mask as its read, and a rename has no reason to touch that. The constructor keeps its null checks on includes. W, Z, b0 and j0 still call every child without one, and that is unchanged.

The other bindings that change alongside need the same mapping treatment. FormBindingImpl and TextEntryBinding also reuse old names for different views. The rest of the project also still needs a look for any remaining references to the old names. For tests, compiling is the first check. Beyond that, a binding test should set each bound value and assert that it lands on the same view or child as before the rename. It should cover the CaptionedImageBinding drawable path, and it should confirm that a missing include in the constructor is skipped without error.